The Javadoc on the CategoriaPeriodo service implementation, and on its sibling Categoria* services, uses malformed @param tags. They give a type such as "Integer" or "CategoriaPeriodo." where the parameter name belongs. Javadoc tooling and IDEs cannot match these tags to the real parameters, so they raise warnings and the generated docs are misleading. The tags should name the actual parameters and briefly describe them.

Right now the comments on the get-by-ID, alta, modificacion and borrado methods in CategoriaPeriodoServiceImpl read "@param Integer" and "@param CategoriaPeriodo.". Javadoc takes the first word after @param as the parameter name. No parameter is called Integer or CategoriaPeriodo, so every tag is unmatched. I am putting the real name first: "id" for the lookup, "entidad" for the entity methods. Each name is followed by a short description, "ID de CategoriaPeriodo." or the entity type. I'm keeping the Spanish wording and the existing @return lines as they are. The method names and signatures aren't visible here, so before writing "id" and "entidad" I need to confirm those are the actual parameter names in this file. A tag that names the wrong parameter would still be flagged.

The same copy-pasted pattern turns up in the other Categoria* service implementations, CategoriaServicoDD among them, where the stale tag says "Long". I'm fixing all of them consistently. This changes documentation only, and behaviour stays the same. No test is needed beyond checking that Javadoc generation no longer warns about these tags.